Several `Handler`s in the map screen switch on bare numbers for `message.what`: 0, 1, 2000, 2001, 2003, 2004, 2005, 2006 and 2002. Nothing in those handlers says which request each number answers, so the code is hard to read. It is also easy to get wrong when a new request type is added or a handler is copied from another screen. The same codes are repeated across other activities and tasks. I'd like every handler to refer to these outcomes by meaningful names tied to the HTTP connection class. Behaviour must stay exactly the same.

Each anonymous or static `Handler` in `MainView` decodes `message.what` against literal integers:

- 0 only logs "Starting connection...".
- 1 is the error path; in the hotspot handler it resets the header labels and offers offline mode.
- 2000 is a plain query result, or the decoded `Bitmap` in the banner handler.
- 2001 triggers `drawRoute`.
- 2003 is a map-move query.
- 2004 is an offline data download.
- 2005 is the banner XML.
- 2006 and 2002 are the promotion poll and the promotion register responses.

These are the values that `HttpConnection` posts back. The meaning of each lives only in whatever comment happens to sit beside the case, and some cases have none.

The problem is not a bug but fragility. The same numbers are spread across `MainView`, `OfflineModeView`, `WiFiAC`, `PromoDownloadTask` and another activity, each with its own copy of the literals. A typo such as 2040 for 2004 would compile silently and fall through to nothing. The fix is to name each code once on `HttpConnection` and have every handler use those names:

- `DID_START` and `DID_ERROR`
- `DID_SUCCEED`
- `DID_SUCCEED_KML_DOWNLOAD`
- `DID_SUCCEED_POST_PROMOREGISTER`
- `DID_SUCCEED_GET_ADVSEARCH`
- `DID_SUCCEED_GET_OFFLINE`
- `DID_SUCCEED_GET_BANNER`
- `DID_SUCCEED_POST_PROMOTION`

Placing them on the class that sends the messages keeps sender and receivers in agreement.

I considered a Java `enum`. It would force converting `message.what` at every handler and would not drop into existing `switch (int)` statements. A per-activity set of private constants would just move the duplication around. `case` labels need compile-time constants, so the names must be `static final int` fields on `HttpConnection` with initialisers equal to today's literals. I need to confirm each one is declared that way and that its value matches exactly: 0, 1, 2000, 2001, 2002, 2003, 2004, 2005, 2006. A mismatch would quietly reroute a response to the wrong parser.

Several edge cases need care:

- The banner image handler treats 2000 as a `Bitmap`, while the query handler treats 2000 as a parse trigger. Both map to `DID_SUCCEED`, which is correct because the handlers are separate, but the `Bitmap` cast still depends on which request was made.
- The other files also compare `runTaskVal` against these names inside the error branch, for example `DID_SUCCEED_WiFiRequestLogin` for 2007. That works because the request code and the success code share a value, which is worth keeping in mind.
- If any two constants ever share a value, a `switch` that lists both will fail to compile. That is a useful tripwire.
- In `MainView`'s query handler the comment that talks about "Code 0" and "numbered codes" needs rewording to refer to `DID_START` and the other codes.

Beyond this file, every handler that listens to `HttpConnection` has to switch over in the same pass: `OfflineModeView`, `WiFiAC`, `PromoDownloadTask` and the activity with the promotion-image chain. Otherwise the codebase ends up half-named. Some comments elsewhere still cite raw numbers like 2007–2010 or 2011–2014. Those are harmless but could be revisited later. Any other callers that post or compare these codes probably need a look too.

For testing, I'd pin each named constant to its current integer value, so a later edit to `HttpConnection` can't silently change the protocol. I'd also add a handler-level check that posting each `what` still reaches the same branch as before:

- `DID_SUCCEED_GET_ADVSEARCH` sets `b_mapMv` to true without touching `CatID`.
- `DID_SUCCEED` resets `CatID` to "0".
- `DID_ERROR` still falls into offline mode.